The update callbacks in SelectionActivity (updateEditions, updateZones, updateVersions) each declare a pointless `self` alias for `this` and use it only once. This clutters the code and trips static-analysis warnings. Simplify them without changing any behaviour.

Each of the three callbacks assigns `SelectionActivity self = this;` and then uses `self` only to reach the spinner it re-enables. Everything else in the method already goes through `this`. The alias is not captured by an anonymous class or lambda, so it serves no purpose. I am dropping the local and referring to `this.spinnerEditions`, `this.spinnerZones` and `this.spinnerVersions` directly. I am not extracting a shared helper for the three near-identical bodies, because that would go beyond a cleanup.

The same pass of redundant-local and redundant-cast cleanup runs across other classes, such as the progress ratios and VideoCacher's `currentPercent`. This file is only one part of it. Behaviour stays the same: loading is hidden, the matching spinner is enabled, and the list is passed to its setup method, in the same order as before. No new test is needed, though existing UI tests should still see each spinner enabled after its update.